LocalFile still builds against a set of older helper packages: a JsonKey annotation, a standalone hasher, a file-utilities class, the old application context object and its Logger. The rest of the app is moving to its own com.alsaro utility, transfer and logging classes and to Gson for JSON. LocalFile should use those too. The JSON field names hashid, filesize and created must stay the same. Imported files must keep their hash-based names so that existing stored files are still found. Until this is done, the module depends on code the app is dropping.

Today LocalFile stores imported content under its hash. The JSON field names come from @JsonKey. The hash comes from hashing.FileHasher.hash. Copying and writing go through fileio.FileUtils, and directories are looked up through FaxApplication.getContext(), which offers getStorageDir and getTempDir. Messages go to Logger.debug and Logger.warn. The neighbouring classes, FaxableFile and FaxableJob, are being moved to Gson's @SerializedName, to com.alsaro.util.AppUtil, to FaxApp.getInstance() and to AppLogger. LocalFile has to follow, or it keeps the old packages alive on its own.

The JSON side is simple. I swap each @JsonKey for @SerializedName and keep exactly the same strings: "hashid", "filesize" and "created". Job data that was saved before must still load into these final fields. The hashing step matters more. The file name on disk is the hash, so FileHasher.fileHash from com.alsaro.transfer has to give the same output as the old hash call. If the algorithm or the encoding differs, findByHash and getFile will fail to find content that was imported before. I still need to check that before I rely on it. For copying I use AppUtil.copyFile, and for draining the stream I use AppUtil.writeStreamToFile.

For directories, the place of getStorageDir is taken by getOutboundDir, and the place of getTempDir by getIncomingDir. I could add storage and temp accessors to FaxApp that match the old names. But the content-addressed files are what gets sent, so the outbound directory is the natural home. Using the same accessor in importFile, importStream, findByHash and getFile keeps all four in agreement, and that is what counts. importStream writes to a file with a random UUID name in the incoming directory, hashes it, and then renames it into the outbound directory. The existing fallback stays: if renameTo fails, for example across file systems, the code copies the file and deletes the temp copy. That matters more now, because I have not confirmed that the two directories share a mount.

For logging, the two debug lines become AppLogger.logDebug. The three warn calls in readBytes become AppLogger.logError, keeping the same messages and the same null or exception argument. That raises their level. A short read or a read past the end will now show up as an error. I accept that, since the new logger is used the same way elsewhere in this migration. The behaviour of readBytes does not change: if zero or -1 bytes are read it returns null, a short read is trimmed to the number of bytes actually read, and an IOException returns null.

Other work goes with this. FaxableFile and FaxableJob are being ported in the same way. Any other caller of the old FaxApplication, Logger or FileUtils probably needs the same treatment before the old packages can be deleted, and I should search the project for them. The Gson instance that serializes jobs must also handle Date for the created field in the same format as before.

Tests should cover the following. A Gson round trip of a LocalFile should produce and read back the keys hashid, filesize and created. importFile should produce a file in the outbound directory named by its hash. importStream should leave no leftover UUID file in the incoming directory, even when the rename fails. findByHash should return null for an unknown hash and, for a known one, return the size and last-modified time. readBytes should return a trimmed array on a short read and null when the offset is at or past the end. A test should also fix a known hash for fixed input bytes, so that a change in the hasher is caught.